The Mine tab reacts badly to its refresh broadcasts (login success or failure, logout, list and user-info refreshes, count and sex changes). Each time the tab comes back into view, the same work seems to run again, and returning to the tab makes it worse. One broadcast should cause exactly one refresh of the tab, however often the user leaves and returns. A third-party sign-in where the platform reports no gender should also work instead of failing.

Right now MineFragment builds its IntentFilter and calls getActivity().registerReceiver(broadcastReceiver, ...) in the method that also calls showData() when getUserVisibleHint() is true. That is probably onResume, which runs every time the tab or activity resumes, so the same receiver is registered again and again. Unless every such registration is undone before the next one, each broadcast can reach the fragment several times and reload the list, counts and user info more than once. I want registration to happen once per view, so I am moving the whole filter and registerReceiver call into onCreateView, right after ViewUtils.inject, and keeping the action list exactly as it is. I still need to check where broadcastReceiver is unregistered. It should be in onDestroyView or onDestroy, to match onCreateView, because the ViewPager can recreate the view and onCreateView would then register again.

Separately, MineSetController calls getUserGender().equals("m"), which throws when the platform returns no gender. I am flipping these to "m".equals(...) so a missing gender falls through to "0". Tests should open the Mine tab through MainFragmentActivity after login and check that the name, sex icon, attention/fans/message counts and the first page of 10 activity rows appear. They should also check that the login flows update the tab correctly.